In the action details screen, when a "load more" request fails or comes back with no data, the page counter still stays advanced. The next load-more then asks for the page after the one that never arrived, so records are silently skipped. A failed or empty load-more should leave the page position as it was, so that retrying asks for the same page again. A failed pull-to-refresh should behave as it does today.

`page` is kept as a decimal string. Load-more parses it and adds one before calling `getActionRecordList(page, true)`, probably in the footer's load-more handler, which I still need to check. On success, `initListView` appends the records. On failure, `onError` and `onNoData` only dismiss the progress and close the header and footer as failed, so `page` keeps the incremented value. The next load-more increments again and skips a page. Page "1" requests are not affected, because refresh resets to "1" anyway.

I don't want to move the increment into the success path, because the request itself needs the new page value. Instead I'll add a flag that is set from `isLoad` inside `getActionRecordList` and cleared in `initListView` once records are delivered. `onError` and `onNoData` then share a helper. If the flag is still set, it clears the flag and sets `page` back to one less. Clearing the flag stops a second callback from decrementing twice, and a failed refresh (where `isLoad` is false) never touches `page`.

I'm assuming every load-more call site increments `page` exactly once before the request, which still needs a look. A test should do a load-more that ends in `onError` or `onNoData`, then retry, and check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` at "1", and that a successful load-more followed by a later refresh error does not change `page`.